The physics and rendering code imports Box2D types (Body, FixtureDef, Vec2, Transform, Rot and others) from vendor-internal oricollision/oriengine packages. We want it to depend on the standard JBox2D library for these types, so physics code uses one consistent, maintained Box2D API across the project.

Right now this file pulls Body and FixtureDef from com.vivo.oricollision.box2d and Vec2 from com.vivo.oriengine.render.common. Those wrappers mirror JBox2D's classes, so the switch is an import change: Body and FixtureDef come from org.jbox2d.dynamics, Vec2 from org.jbox2d.common. Other imports here are unclear in purpose and stay as they are. That covers PhysicsConnectorManager, the IEShape$BodyType and IEShape$ShapeType names, SmartList and the weather utils. Engine-specific render types like Color, Camera and ViewportTransform stay on the oriengine packages everywhere; only the Box2D math and physics types move.

This cannot happen file by file. A Body from one package is not assignable to the other, so every class that passes bodies or vectors across must switch at once. That includes the world wrapper, the shape helpers, the debug draw, the pools, and the Kotlin webview code. PhysicsConnectorManager still lives in oricollision and probably takes Body arguments, so it needs a look for compatibility. A test should show that bodies are created and stepped, and that Vec2 values round-trip through the pool unchanged.